After the filter screen is recreated, for example after rotation or when the app is restored, tapping the "全选" (select all) button no longer affects the page the user is looking at. It should always toggle selection on the currently visible league page.

Right now the button handler picks its page by indexing GameMatchFilterActivity's own fragments list with viewPager.getCurrentItem(). On first launch those are the instances the adapter shows. After recreation, though, the adapter probably reuses the fragments the FragmentManager restored, while the list holds freshly built copies. The click then acts on a detached fragment and the visible page does not change. The filterActivity back-reference is also only set on the list entries, so a restored fragment likely has it unset.

Instead of rebuilding the list to match, I will ask the adapter for the live fragment at the current position with instantiateItem, which returns the existing fragment when there is one. I will pair it with finishUpdate so any pending transaction gets committed. Then I will set filterActivity on that fragment before using it. To use the adapter inside the listener I have to make the local final. A test should recreate the activity, tap the button, and check that the visible page's items toggle and the activity is informed.